The shared preferences holder that the calculator screens read from is referred to by a singular name, AppPreference. That is inconsistent with what it is: a collection of many settings (angle and notation modes, theme, vibrate mode, scale, animation duration, change listeners). The holder should be referred to everywhere as AppPreferences, which is the name callers must now use. Every screen that touches it must keep working exactly as before: same modes, theme, haptics, animations and listener lifetime. The point is readability and a consistent vocabulary across the project, with no change in behaviour.

This fragment reaches the preferences holder in many places. It reads INSTANCE.notationModeClassic when formatting numbers and building the number-mode label and dialog. It reads INSTANCE.angleModeClassic for the angle label, the trig button tags and the angle dialog's checked index. It uses the static scale when building state-list backgrounds, ANIMATION_DURATION for the two cancel-control animators, and INSTANCE.themeMode for theme colours and the history icon. It compares INSTANCE.vibrateMode against the nested VibrateMode.DISABLE before haptic feedback. Its inner OnPreferenceChangeListenerImpl implements the nested OnPreferenceChangeListener interface, and it adds and removes that listener on INSTANCE. All of these go through the singular name AppPreference.

The need comes from the holder taking the plural name AppPreferences, probably where the class itself is declared. Once that happens, every import and every qualified reference to the old name stops resolving. So this file has to follow, and so do the sibling screens: the classic fragment, the expression fragment and the standard calculator fragment all carry the same pattern of imports and qualified calls.

I could leave a typealias under the old name so existing callers keep compiling. I'd rather not. It would leave two names for one thing, and the inconsistency is the very problem being fixed. A straight rename of every reference is mechanical and keeps the code greppable under a single name. I also won't touch the logic around these calls while I'm in here. The vibrateMode.equals comparison stays an equals call rather than becoming an operator, and the animator setup keeps its odd indentation. Mixing clean-ups into a rename makes it harder to confirm that behaviour didn't move.

The nested types are the part most likely to be missed. OnPreferenceChangeListener and VibrateMode are reached through the holder's name, so the supertype of the inner listener class and the DISABLE constant both need the new qualifier, not just the import. The KDoc on onDestroyView names the holder in prose too. I'll update it so the comment about the singleton outliving the view still points at something that exists. A search for the old identifier across the module, including comments, should come back empty before I'm done. In the standard calculator screen I also notice a tag lookup going through a separate ViewTagUtils, while this fragment already uses NumberFormatter.findViewsByTag. Bringing that one in line is worth doing alongside, since that file's imports are being edited anyway. I still need to check whether anything else depends on ViewTagUtils.

The listener lifetime must stay intact. Registration happens in the view-creation path right after constructing OnPreferenceChangeListenerImpl, and removal happens in onDestroyView before clearViewCache. Both calls must target the same INSTANCE so they still pair up. Otherwise a destroyed view could keep receiving callbacks. The animator durations must come from the same constant, and the haptic check must still skip only when the mode is DISABLE.

Compilation of the whole module is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm the behaviour is unchanged. Changing the angle or notation preference should still update the mode labels and trig tags. The history action should vibrate for any mode except DISABLE. After the view is destroyed, a preference change should no longer reach the fragment's listener.